ObjectSerializer spells out every Firebase encoder type by its full package path wherever it is used: in field declarations, the constructor signature, the Builder's implements clause, the default fallback lambda, rejectUnknownType, applyModule and both registerEncoder overloads. This makes the signatures long and hard to scan, and it hides what the class actually depends on. Please tidy the file so those Firebase types are referred to by their simple names. The public API, the registration semantics and the error message thrown for unknown types must stay exactly as they are. This is a readability cleanup only.

The class currently refers to ObjectEncoder, ObjectEncoderContext, ValueEncoder, EncodingException, Configurator and EncoderConfig through their fully qualified com.google.firebase.encoders names inline. That happens in the fallbackEncoder fields of both the serializer and its Builder, in the package-private constructor, in the defaultEncoder lambda and its cast, in rejectUnknownType's parameter and throw, in applyModule, and in the two registerEncoder overrides. Nothing is broken. The problem is noise: each of those lines carries a long package prefix, and the dependency on the Firebase encoders API sits in the method bodies rather than at the top of the file.

The fix is to add single-type imports for those six types and replace each qualified use with the simple name. I prefer explicit imports over a wildcard import of com.google.firebase.encoders.*. A wildcard would still leave the config subpackage needing its own imports. It would also hide exactly which types the file relies on and could bring in name clashes later. The existing java.io imports are already explicit, so this matches the file's style.

The main edge case is name shadowing. I need to make sure nothing in the package or the file already declares a type called ObjectEncoder, ValueEncoder, EncodingException, Configurator, EncoderConfig or ObjectEncoderContext. If the file declared one as a member type, a simple name would silently resolve to it, while a same-package type would be shadowed by the single-type import. That still needs a look across the file. The cast to ObjectEncoderContext inside the defaultEncoder lambda must keep resolving to the Firebase type, or the rejectUnknownType call won't compile. The @Override annotations on the registerEncoder overloads are a useful check here. If either parameter type resolved to something else, the override would no longer match EncoderConfig and compilation would fail, not misbehave. The raw Map fields, the comments and the behaviour of registerEncoder stay as they are. So do the lines that put into encoders or typeCache and remove from the other, and the exception text "Couldn't find encoder for type " followed by the canonical name.

Nothing outside this file should need to change. The signatures are identical at the type level, so callers that pass ObjectEncoder or Configurator instances, or that use Builder as an EncoderConfig, are unaffected.

Since this is a pure refactor, tests only need to confirm that nothing shifted. If none exist yet, I would add a few. One registers an ObjectEncoder and then a ValueEncoder for the same type and checks that the later registration wins. Another applies a module through applyModule and checks that its encoders take effect. A third encodes an object with no registered encoder and asserts that an EncodingException is thrown with the same message prefix.